The state that drives the sliding banner shown after a four, a six, a wicket or the end of an over is named as if it belonged to an opening intro sequence. Anyone reading the key handlers, the soft-key labels, the pause handling or the dead-ball check in the innings logic is misled about what that state controls. I'd like the fields and the public reset method named for the banner they actually run, everywhere they are used, including the comments. Gameplay, timing and key handling must not change at all.

The canvas keeps a byte frame counter and a done flag, plus a public reset method, all named "intro". In practice they run the banner in drawBanner. The bar grows over the first three frames and shrinks after frame 14. The text appears between frames 5 and 15. The counter holds still while the duck runs, and the banner finishes once the post-increment check sees the counter above 17. At that point it sets the done flag, zeroes the counter and clears the four, six and wicket flags. The reset method zeroes the counter, clears the done flag and clears the innings trigger flags. Nothing here is an intro, so the name sends every reader to the wrong place.

The fix is a plain rename: introFrame becomes bannerFrame, introDone becomes bannerDone, and resetIntro becomes resetBanner. I considered leaving the fields alone and only adding a comment on each, but the names are read in many places: keyPressed's skip branch, the cancel-key guard, the KEY_NUM5 handler, the soft-key label logic, the paint path, hideNotify and the new-ball setup. A comment at the declaration would not help anyone reading those call sites. I also don't want to wrap the fields in accessors, because that changes the shape of the code for no behavioural gain.

Because the fields and the method are public, other classes reach them. Innings.deadBall reads canvas.introDone in its early-return condition, and the MIDlet calls resetIntro in several menu branches, for the target restart, the start of the next over and the return from the scores screen. All of these must move in the same step or the build breaks. There is also a MIDlet comment that says the target flag is set "once on each side of resetIntro". It has to name the new method or it turns into a dangling reference. The comment in drawBanner about the counter not advancing while the duck runs needs the new name too. The compiler will catch any other reference to the renamed members, and a search for "intro" across the project is still worth doing for stray comments.

Every comparison must carry over exactly: the cancel key is ignored while the frame is greater than 0 and less than 17, the bar thresholds are 3 and 14, the text window is above 5 and below 15, the duck triggers at frame 10, and completion comes after 17. The explicit byte cast in the reset stays. The post-increment inside the completion condition must stay a post-increment.

One thing I noticed while going through the paint path: the Skip soft key there is drawn when the done flag is set and the frame is above zero. The label logic elsewhere uses the negated done flag. Keeping this step a pure rename means I don't touch that condition here, but it probably deserves a separate look.

For testing, the point is that nothing observable changes. Playing a four, a six, an over end and a dismissal should show the same banner growth, text timing and duck pause as before. Pressing 5 or the skip key mid-banner should still reset it. The cancel key should still be ignored during the early banner frames. Suspending during a banner should still clear it. Deliveries should still wait for the banner to finish before the dead-ball logic proceeds.